The invest tabs on the finance home screen are named two different ways. Jump handlers pick a tab through one enum, while other screens, such as the empty fund periodical-invest record list, pass a numeric title-type code in a bundle. The two sets can drift apart, and a jump may land on the wrong tab or none at all, especially now that the tab titles are loaded from the backend. I want one way to name a finance tab, used by every caller, so links to the insurance, fund, stock and P2P lists stay reliable.

Today the jump handler maps a sort category key to a place in the app. "bzx" and "autoinsurance" go to the insurance tab, "jijinmain" to the fund tab and "stock" to the stock tab. Inside the custom branch, "p2pext_v3" and "p2p_channel" go to the P2P tab. Each of these calls `FinanceAppFacade.goInvestList` with a `FinanceHomeFragment.Tab` value. Meanwhile the fund periodical-invest record list puts `FinanceHomeFragment.TitleType.FUND.getCode()` into the bundle as "titleTypeId". Two enums on the same fragment describe the same tabs. That is the root of the drift, and it gets worse now that `DefaultViewFactory` loads the titles (M7020) and hands them to the fragment through `setCategories`.

I'm folding both into a single nested `FinanceHomeFragment.ProductCategory` that carries the code. Every caller then names a tab the same way, and bundle codes come from the same constant. I could have kept `Tab` and added a mapping to `TitleType`, but that keeps two lists to maintain, which is the problem itself. I write the nested name out in full, qualified by `FinanceHomeFragment`. The reason is that `com.garrira.android.v2.app.finance.util.ProductCategory` already exists with its own backend codes such as `JIJIN`, and a bare import would be ambiguous.

Beyond this handler, `goInvestList` must accept the new type, and every remaining user of `Tab` or `TitleType` has to move over. The codes for FUND and the other tabs probably need to keep their old values, because "titleTypeId" is read elsewhere and that still needs a look. I also need to check what happens when a jump arrives before the backend categories have loaded. A test should pin down that each key above leads to `goInvestList` with the matching category. It should also check that the empty-list button still sends the fund code.